The second game screen no longer builds. The ball mover, the sprite class and the frame-animation helper now use different names for their fields and methods, and this screen still uses the old ones. The affected code covers background tile setup, the ball's step-by-step movement and death animation, collision with the door and items, the flag-opening effect, and drawing. The screen should build against the current helper classes and play exactly as before: the ball moves cell by cell, it collides at the same box, the win and lose conditions hold, and the per-row pickup effects stay the same.

Right now this screen reads and writes members that the helper classes no longer have under those names. The background loop fills each tile with the sanco image by bumping `frameCount` on a `FrameAnimation`. The ball is checked through `active`, placed through `boxWidth`/`boxHeight`, pointed at its next cell with `jumpTo`, and recentred with `setTargetPosition`. Collisions use `boxX`/`boxY`/`boxWidth`/`boxHeight`. Flag sprites are gated on `armed`. `BallMover` now declares `width`, `height`, `x`, `y`, `homeX`, `homeY`, `speedScale` and the direction constants itself. It also has small helpers: `setTargetCell(row, col)` stores into `homeX`/`homeY`, and `setCenter(x, y)` sets the centre. The cause is a rename across the model classes that this screen never caught up with.

I will bring the screen in line name for name and leave the logic alone. `active` on the ball becomes `visible`, in the update, the death path and the draw routine. The half-size offset in `setPosition` uses `width`/`height`. The two `jumpTo` calls become `setTargetCell`, keeping the argument order of `posY` first and then `posX`, exactly as before. That matches how `BallMover` calls it internally. The four direction cases that snap the ball toward the wall edge call `setCenter` with the same expressions. The door and item intersection tests pass `posX`/`posY`/`width`/`height` to `Util.rectsIntersect`. The tile frame counter becomes `frameTotal`, and the flag sprite's `armed` flag becomes `looping` in both the check and the reset.

I could instead add old-name aliases to `BallMover` and `Sprite2` so this screen compiles untouched. That would leave two names for the same state and invite the two copies to drift apart. Other screens are being moved to the new names too, for example the main loop now uses `showScreen` and the effect sprite's `currentFrame`/`frameTotal`. Following the same names here keeps the whole project consistent.

A few spots need care. In the draw routine, the guard `ball.frameIndex < ball.frameCount` stays as it is, because that is the ball's own counter and not the tile's. I should confirm it still exists on the ball's base class. The `hoverRow == 19` branch currently sets `iceEffects` on the origin sprite. I will point it at `boomEffects`, which I take to be that row's effect set under the current names. That is worth a check against how the ball loads its effect images, so row 19 shows the intended animation. The door and sprite rectangles still read `velocityX`/`velocityY`/`shiftX`/`shiftY` on the other side. Those names are unclear, but I leave them alone because they are unrelated to this rename.

Beyond this screen, every other caller of the old `BallMover` and `Sprite2` names has to move in step. `stepSpeed` has already become `speedScale` in the mover, and this screen already uses `speedScale`. I should search the project for leftover uses of `jumpTo`, `setTargetPosition`, `armed`, `boxX` and `active` on the ball.

A test should confirm that each background tile ends up with exactly one frame. It should check that a ball whose box overlaps the door, with no diamonds left, sets `won`. It should check that finishing the death animation clears `visible`, empties `moves` and sets `lost`. It should check that a queued move sets `homeX`/`homeY` from the point's `posY`/`posX` in that order. Finally, it should check that touching an armed flag spawns one opening effect and clears `looping`, so the flag cannot fire twice.